The switch-function dispatcher and its tests refer to their input types by short, meaningless names such as K_2, C_2, x_2, a_2, i, f_2 and c_2 under one- or two-letter packages. Nobody reading a case can tell what kind of object it expects or what a test checks: an anchors scope, a semantics receiver, a text value, a JSON element. I want the test, and the code it exercises, to use descriptive type and member names, with the behaviour of every kind left unchanged. Then the tests read as documentation and failures point somewhere meaningful.

Right now SwitchFunctionTest builds its inputs from types whose names say nothing. Kind 12 gets a g1.K_2 built from a packed IntSize, and the test expects anchors at 100f and 0f. The semantics kinds get an o1.C_2 and are checked against keys on o1.x_2: role, heading and the two scroll-axis ranges. Kind 2 gets a c0.a_2 holder. Kind 4 gets a w1.i, kinds 5 and 8 get an ec.f_2 wrapping "element", and kind 7 gets an M0.c_2. On the implementation side, SwitchFunction casts to the same names and calls members like e(null), c(...) and b(), so what a case does is only clear after reading the casted type's source.

The fix is to give these types and members names that say what they are, and to use those names at every call site. In the test, K_2 becomes an anchors scope. C_2 becomes a semantics receiver. The property keys come from androidx.compose.ui.semantics.SemanticsProperties. The holder becomes a value holder, w1.i a text value, ec.f_2 a JsonElement and M0.c_2 a geometry value. In SwitchFunction the casts follow the same names, and the member calls become readable: setValue(null), getSize() and at(...). I could leave the names alone and add more comments, like the existing one about taking the upper 32 bits. But comments drift, and the test would still spell the cryptic names. Renaming in the dispatcher and its test together keeps them in step.

The assertions themselves should not move. The anchor test still packs 100 into the upper 32 bits and 50 into the lower, and expects the upper half to become the anchor at 100f. Kind 7 must still return true only for null and false for a real geometry value. The role assertions must still expect 0 for kinds 13, 14, 27 and 29 and 1 for kind 15. The heading kinds and the two scroll-range kinds must still land on the same keys. The test now compares against the androidx SemanticsProperties object rather than the local x_2. So I need to confirm that what setRole and the other semantics setters write to the receiver uses keys from that same object; otherwise the map equality fails even though nothing behavioural changed.

This touches more than this test. The sibling DefaultValueProvider has the same problem with p0.v_2, p0.N0_2 and w1.x_2. Those should become ProvidableCompositionLocal, StaticProvidableCompositionLocal and TextFieldValue, and its test's cast in state(10) needs the matching change. The renamed types' own definitions, and anything else that imports them, will need updating too. I still need to check every other reference in the project before removing the old names, so nothing is left pointing at a type that no longer exists.

For verification, the tests should keep pinning exact outcomes. They should check the anchor map for the packed size, the exact semantics property maps per kind, and that kind 2 clears the holder's value. They should check the Unit returns for the small kinds, including both the list input for kind 3 and the text value for kind 4. Kinds 5 and 8 should return the element's string, and kind 6 should hand back the same typed array instance. If all of that passes unchanged against the new names, the renaming has not altered behaviour.